Clearing a rating concept in the BHC ratings info breaks the overall score. Setting a concept that already has a value to null throws a NullPointerException, and a null first concept is stored as the total. An empty concept should count as "no rating": it should leave the mean, and the total should become empty once nothing remains.

Today `updateValoracionTotal` only branches on `conceptOldValue`. If there is an old value, it swaps it into the running mean with `conceptNewValue`, which is unboxed, so a null new value throws. If there is no old value, the other branch handles a first rating, and the Javadoc says the very first concept is stored as is, even when null. So the total can become null while `ratings` says one rating exists. The root cause is that a null new value is never treated as its own case. I will check it first. If the concept had a value, I decrement `ratings` and take the old value back out of the mean, `valoracionTotal*(ratings+1) - old`, divided by the new count. If the concept had no value, nothing changes.

I prefer this to throwing on null or treating null as zero. Null means "not rated", and zero would skew the average. The edge case is `ratings` reaching 0. Float division there would give NaN, so the total becomes null. I also update the Javadoc. Tests should cover: 8 then 6 gives 7; clearing the 6 gives back 8 with one rating; clearing the last concept gives a null total and zero ratings; clearing a concept that was never set changes nothing; a null first value leaves the total unset.